When a reply's activity item carries recognition recipients, the reply screen should show who received the award. ReplyFragment has no recognition view model to turn those recipients into awarded-to entries, so the award details can't be filled in. It should gain one that is shared with the hosting activity, so award data stays consistent across screens.

Right now ReplyFragment holds view models for polls, reports, moderation, media and likes, but none for recognition awards. ReplyFragmentObserver already wants to set the post's recognitionAwardedTo from the activity item's recipients, then call bindAwardDetails. That needs a presenter on the fragment that can map recipients to awarded-to entries. So I'm adding an awardPresenter field of type AwardRecognitionViewModel and creating it in the same setup block as the other view models, before the progress dialog is built. The observer should call mapPeopleToAwardedTo on it. The old name, mapRecipients, needs updating in that file.

I'm scoping it to hostActivity rather than to the fragment. ReportViewModel and ContentModerationViewModel use the fragment as owner. Activity scope probably lets other screens in the same activity share the award state. I still need to confirm that the factory returned by getViewModelFactory can build AwardRecognitionViewModel, and that hostActivity is non-null at this point. A test should check that a reply with recipients gets a populated recognitionAwardedTo and that the award details bind. It should also check the case with no recipients.